The Android notification code in AppActivity has small maintainability problems. It declares intent extras as BaseBundle where Bundle is the usual type, and it matches the notification permission result against a bare 1001 with an explanatory comment. Clean these up so the code reads clearly, without changing behavior.

In extractLastOpenedNotification, the result of intent.getExtras() goes into a BaseBundle. getExtras() returns a Bundle, so the wider type gains nothing and needs an extra import. Declaring it as Bundle keeps the null check and the reads the same. onRequestPermissionsResult compares requestCode against the literal 1001, and only a comment explains that this is the notification prompt. That value has to match whatever NotificationsService uses when it asks for the permission. If one side changes and the other does not, the result is silently ignored. Referring to a shared NotificationsService.PERMISSION_REQUEST_CODE keeps the two in step.

For this to compile, NotificationsService has to expose that constant, and its own request call should use it. I still need to check where the prompt is raised. BaseAlarmReceiver gets the same BaseBundle→Bundle cleanup. The empty-grantResults path should still count as denied. A test should pin down that a grant through the shared code reaches onPermissionResponse(true), and that a dismissed prompt reaches onPermissionResponse(false).